The card list binding exposes the horizontal row of buttons under the generic field name `container`. Callers cannot tell from that name what the layout is. Code that reaches this row through the binding should use a field name that says it is the buttons row.

Today `CardListBinding` declares a public final `LinearLayout container` next to the five `CardView` fields and `recyclerView`. The constructor takes a `LinearLayout container` argument and assigns it to that field. The name only says "a layout holding things", so it gives no hint of the row's role. I'm renaming the field to `buttonsRow`. The constructor parameter can keep the name `container` and simply be assigned to `this.buttonsRow`. That leaves the constructor signature and argument order unchanged, so the place that builds this binding, probably a generated or companion implementation class, still calls it correctly.

Renaming only the constructor parameter would not help, because callers only ever see the field. Every read of `binding.container` elsewhere in the project will fail to compile after the rename. Those references need a look and an update, along with any layout id or binding implementation that expects the old field name. A test, or simply a successful compile, should confirm that `buttonsRow` refers to the same view that was passed as the constructor's `container` argument.